The read-receipt suppression delegate still calls `EmailContent.Message2.restoreWithId` and `Mailbox.restoreWithId`. These names are out of step with the current message and mailbox lookup APIs. It should use the current lookups so the server-id and account-email lookups keep compiling and behave as before.

`SuppressReadReceiptDelegate` has two small lookups. `getServerId` restores the message for `op.messageKey` through `EmailContent.Message2.restoreWithId` and returns its `serverId`. `getAccountEmail` restores the mailbox by id, finds the account with `Account.findById` using the mailbox's `accountKey`, and returns `emailAddress`. It returns null if the mailbox or the account is missing. The problem is only the names. Other callers are moving to the renamed helpers in the same sweep, such as `Mailbox.createSyncBundle`, `ContentResolverFacade.requestSync` and `CertUtility.parseCertificate`. So I should point these calls at `EmailContent.Message.restoreWithId` and `Mailbox.restoreMailboxWithId` rather than keep a wrapper around the old names.

The null-safe chains stay as they are, so a missing message or mailbox still gives null. I should check that the new helpers still return nullable types; if they throw instead, the documented null behaviour would break. A test should confirm that a known message key returns its server id, that an unknown key returns null, and that a mailbox with a deleted account returns null.